CardPushCountUpdater uses unclear local names ("callback" for the stored handler, "bean" for the card), which makes the push-count update hard to read. It should read the same way as the neighbouring card helpers, and how it behaves should not change.

Today the constructor takes a parameter called callback and stores it in a field called handler. accept casts its argument to DraleRiaCardEntity and calls the result bean. It bumps the push count by one, stamps the last ongoing push time, checks that the service's cardRepository is non-null, and then writes the card through DraleRiaDaoImpl.getInstance().updateCard. I am renaming the constructor parameter to handler to match the field, and bean to card. That is the name CardPushComparator now uses. The same renaming pass runs through CardListMapper, CardOptionalConsumer and DraleRiaService.

This is a rename only. Logic, ordering and the public field stay as they are. That includes the quirk that a null repository throws after the card has already changed in memory, so the update is not written. The existing comment keeps documenting that. No test should see any difference. At most, a check could confirm that pushCount rises by one and updateCard receives the same card.